The fallback cover art in PlayerStateHandler is loaded by passing a hardcoded integer resource ID to Coil. That number tells a reader nothing, and it stops matching the real drawable once resource IDs are regenerated. The placeholder should be referenced by its drawable name so it stays correct.

In PlayerStateHandler, the branch that clears coverArtImage and builds a Coil ImageRequest calls .data(2131230923). A raw literal like that only works while the generated resource table stays the same. Adding, removing or renaming any resource can quietly point it at the wrong drawable, or at one that no longer exists. The same literal appears as setSmallIcon in LibrarySessionCallback, where it becomes R.drawable.ic_radio. So the placeholder here is the radio icon, and I refer to it the same way.

The fix is to import com.opensource.i2pradio.R and pass R.drawable.ic_radio. Coil takes the same Int either way, so nothing else changes: the crossfade, the disabled cache policy and the target stay as they are. A test should check that this fallback path sets the ic_radio drawable on coverArtImage.